Avatar images in the invited-members list of the challenge group screen load from a fixed, hard-coded file-service address. That address ignores whichever server the app is set to use. Avatars should load from the server the app is configured for, the same way other screens will, so that non-default environments show the right images.

Today the adapter builds a GlideUrl from a literal address with avatarGuid appended. It adds an Authorization header built from the preference's token type and access token, plus an accept header. Because the host is baked in, the avatar request always goes to one backend, whatever server the rest of the app talks to. The same hard-coded pattern repeats across several adapters and the profile activity, so I'm fixing them together.

I'll keep the existing literal and pass the whole string through APIConstantsBase.serverURL, importing it from the network package. That is a one-call wrap that leaves the path, the GUID concatenation, the headers and the local-cache branch around localImageData untouched. I'm not rewriting every URL by hand. How serverURL maps the fixed host to the active one still needs a look. A test should check that, with a non-default server set, the built URL uses that host and still ends with the avatar GUID.